The KDoc comments in the shell's test classes label each test with a job number, such as "Job 74", "Job 73" or "Job 2", and the class summaries list those numbers in parentheses. To anyone reading the tests these numbers mean nothing. They point into a numbering the code never explains, and they go stale when that list changes. The docs should describe only the behaviour each test pins down, so that they read on their own terms. The tests themselves must not change, and neither should the behaviour they check.

Right now ShellJobsTest has a class comment that tags its three concerns with numbers: deep-link route dispatch as 74, the web page with its JS bridge as 73, and the update check as 2. Every test comment then opens with "Job 74:", "Job 73:" or "Job 2:". ShellPagesJobsTest works the same way, with numbers 19 through 22 and 8 attached to post video, image-text post, featured feed, home web tab and login guide. After each prefix the sentence already says what the test checks, for example that a dyna:// link opens the native page its path names, or that an H5 page loads with the gdBridge object attached.

The numbers are the whole problem. They refer to a list that lives outside the code. Someone reading deepLinkOpensTheNativePageOfItsPath learns nothing from "74", and if that list is ever renumbered, the comments become misleading without anything in the code showing it. The descriptive part carries all the meaning, so I can drop the prefix and start each sentence with a capital letter.

One alternative would be to keep the numbers and explain them somewhere, for instance in a header comment mapping number to feature. That just moves the outside reference into the code and still has to be kept in sync. Another would be to rename the classes, since "Jobs" in ShellJobsTest and ShellPagesJobsTest echoes the same idea. I'm leaving the class names alone. Renaming them touches build and test-filter references, and the word alone doesn't name anything external the way a number does. This is a comment-only cleanup.

I need to check every comment in these files. Each test KDoc in ShellJobsTest starts with a job tag: the deep link one, the H5 query one, the bridge one, the file chooser one, the fullscreen status bar one, and the update check one. The class summaries need the parenthesised numbers taken out while the list of concerns stays. Some other test files probably follow the same convention, so I'll search the project for "Job " followed by a digit and for parenthesised numbers in class docs, and clean those the same way. Inline comments that explain behaviour, like the note about a user an earlier test signed in logging out first, don't refer to a number and stay as they are.

No test needs to be added, because nothing executable changes. The check is that the test suites still compile and pass exactly as before, and that a project-wide search finds no remaining job-number references in the test docs.